Several test classes each carry their own copy of a setup step that turns butterknife click handling back on. If a test ends before the main-looper post that re-enables clicks has run, later taps are silently ignored. Every test in the suite should start with clicks working, without each class having to remember this.

FeedbackTest (and PartyHomeTest) each carry a @Before method, clicksOn, that sets the static "enabled" field on butterknife's DebouncingOnClickListener back to true by reflection. The flag is needed because a butterknife click turns clicks off and waits for a main-looper post to turn them on again. A test that finishes before that post runs leaves the static flag false for whichever test comes next. Copying the fix into each class is fragile, since any class without it can inherit a dead click state.

Since AppTestBase already has a @Before method, backendUp, I'll do the reset at the start of it, ahead of the backend restart, and delete the per-class copies along with their now-unused Before import. backendUp then has to declare throws Exception for the reflection. Each test should start with the flag true even after a previous test ended mid-click. The PartyHomeTest header-index edits belong with the DyEjFragment header change, not with this one.